When the horizontal flexible chart is given an empty data list, it crashes instead of rendering nothing. Setting an empty dataset should be handled gracefully. Also, the view's constructor obtains styled attributes without ever releasing them, which leaks and draws lint warnings.

Finding the max value, the chart seeds `maxValue` with `chartData.first().value` and then folds every entry, the first included, with `maxOf`. `first()` throws NoSuchElementException on an empty list, so any caller clearing the chart or loading data that hasn't arrived yet brings the app down. I'll switch to `firstOrNull()?.value ?: 0f`. Using 0f as the fallback keeps the loop unchanged, and for an empty list the loop never runs. I could return early on empty data instead, but the code after this point probably still has to reset the bars, so I'd rather let it run with a zero max. I still need to check how `maxValue` is used afterwards, since a division by zero could produce NaN widths.

In init, `typedArray` is read for bar height and `show_top_view` but never recycled. Once the last attribute is read I'll call `recycle()` right away, before the binding is touched. A test should set an empty list and expect no exception.